The trust manager class in our HTTP client wrapper is named as though it accepts every certificate. Its documentation, and the code it wraps, say it checks certificates against the platform's default trust store. Anyone reading the client setup or the socket-factory helper gets the wrong idea about what the connection does. Please give the class a name that matches what it does, with no change in behaviour.

The inner class TrustAllCerts implements X509TrustManager and holds a platformTrustManager field built by createPlatformTrustManager. That builder throws IllegalStateException when the factory yields no X509TrustManager. The javadoc above it reads "verify certifications with the platform default trust store", so the name contradicts both the comment and the delegation. The class is created in two places. The OkHttpClient builder passes a fresh instance to sslSocketFactory. createSSLSocketFactory passes one to SSLContext.init, and that helper swallows any exception and returns null. I am renaming the class to PlatformTrustManager and updating both call sites. I also need to update the comment that says the "No X509TrustManager available" exception surfaces while the class is being constructed, so it names the right type.

I considered keeping the old name as a deprecated alias. Because the class is public, that would spare outside callers. But keeping it would leave the misleading name in place. Nothing else in the project should need to change, although I still need to search for references to TrustAllCerts before I commit to a plain rename. Behaviour stays exactly as it is: same delegation, same failure paths, same timeouts and interceptor. A test should pin down that the client's socket factory is set up with the renamed manager. It should also check that building it still raises IllegalStateException when no platform X509TrustManager is found.